The random feed screen and the home, search and pull-to-refresh screens still expect the old `AppColors` palette type. The design system now exposes its palette as `AlveToColors` in `app.theme2`, and the search screen even pulls `AppColors` from a different package (`app.theme`). Because of this mismatch the screens cannot take the palette the theme actually provides. Separately, the random screen reads the selected scope from the UI state as a `RandomScope`, but the state now holds a `ChannelItem`. Please bring these screens in line with the current theme and state types so the feature builds and renders again.

RandomScreen takes an `AppColors` from `app.theme2` as its `actions` argument, keeps it in a field, and probably passes it down the composition. RandomScreenContent and PullToRefreshContent hold the same type in their `actions` fields. HomeScreen and HomeScreenContent use it for `colors`. SearchScreen imports `AppColors` from `app.theme` rather than `app.theme2`, so two unrelated types share the name. The palette type that goes through these constructors has to be the same from top to bottom. If one layer still expects `AppColors`, the value the theme supplies cannot be passed on.

The fix is to swap the import and the field and constructor parameter types to `app.theme2.AlveToColors` in every one of these classes. I am not adding an adapter. An adapter from the old type to the new would leave two palette types in use and would hide mismatches like the one in SearchScreen. The parameter names and their order stay the same (`actions`, `colors`, `searchConfig`), so the call sites only need the new type, not reordered arguments. The callers that build these objects live in other files and still need a look so they pass an `AlveToColors`. I also need to check that whatever reads colors from `actions` finds the same members on the new type.

Inside RandomScreen's composable body, the local that reads `((RandomUiState) this.uiState.getValue()).scope` is typed `RandomScope`. The `scope` field on `RandomUiState` now seems to be a `ChannelItem`, so the local has to become `ChannelItem`. Otherwise the cast or the assignment will not compile. Whatever consumes `selectedScope` later in that method, probably a chip or filter row, has to accept a `ChannelItem`. I should check that before I assume only the declaration changes. `filterEnabled` and the `hasVideoFilterState` read are unaffected.

A test should pin down that RandomScreen and HomeScreen compose with an `AlveToColors` instance, and that the random screen shows the selected channel from a `RandomUiState` whose scope is a `ChannelItem`.